The class Javadoc on this Robolectric test runner has one line, the one describing "js:method[:arg...]" steps, that is much longer than the comment's other lines. Its wording also leaves unclear how the JSHelper call is made. Rewrap the line to match the rest and say plainly that the call is made the way the game's scripts make it.

The Javadoc explains that the test walks the -Dsteps items: tapping a view's text, "back", "return", or "js:method[:arg...]". The last case is described on a single line that runs well past the width of the lines around it. It also says "a JSHelper call from the game's scripts", which could be read as the call coming out of the scripts. What the step actually means is that the test calls the JSHelper method the same way the game's scripts would.

I'll break the sentence so "JSHelper call as the game's scripts make it" moves onto a new comment line, and change "from" to "as ... make it". This touches only the comment. The annotations and the code are left alone, so I don't need a new test. The one thing to check is that the Javadoc still ends cleanly before @RunWith.